The search-page test setup waits for the welcome screen in a roundabout way. Before it clicks Continue, it reaches into the application's user-data store and runs a raw channel-catalogue query on a separate executor thread, over and over, until that query returns rows. This ties the test to database internals and to a Room utility. A user never sees any of that. The start of the test should wait on something the user can actually observe, so the walkthrough through welcome, Continue and the new set stays faithful to the real flow and less brittle.

Right now `startOnSearchPage` gets the `TVGuideApplication`, takes `calendarSyncManager.userDataDao`, and builds a closure. The closure submits `performBlocking` with `ChannelQueries(16)` to a fresh single-thread executor each time it is called. `idleUntil` polls that closure until the list is non-empty, and only then does the test click `welcome.continueButton`. So the test decides readiness by reading the database directly. It depends on a Room util function, on a particular query class, and on which DAO the app hangs off the sync manager. As a side effect it also creates a new executor on every poll.

What the user actually waits for is the Continue button becoming enabled, because the welcome screen enables it once the catalogue has loaded. I'll switch the wait to `idleUntil { welcome.continueButton.isEnabled }` and add a short comment saying that Continue is enabled once the catalogue is in. This checks the UI state the click depends on. It is also stronger than the old check, since a non-empty catalogue in the database doesn't guarantee the fragment has already reacted to it. I should confirm that `WelcomeFragment` really keeps the button disabled until the catalogue arrives. If it starts out enabled, the wait passes at once and the click could go too early. The `ChannelSetAddFragment` wait after the click stays as it is.

Once the query is gone, the imports for `performBlocking`, `ApplicationProvider`, `ChannelQueries`, `TVGuideApplication` and `Executors` are unused, so they go. The channels test has the same setup and gets the same wait. `ProgramStart` gets the same wait too, but it keeps its catalogue closure because it still prints the channel count. The tests themselves pin this down: the search and channels flows have to keep reaching `ChannelSetAddFragment` with hidden file dates after the click.